The list bottom sheet no longer fits the reworked sheet base class and its view model. It has to compile again and keep reporting the same "ListSheet" tag. Callers must still be able to build it from generic list items with a click callback.

Today ListSheetFragment identifies itself by overriding a getClassTag() function. Its type parameter T is unbounded, both on the class and on the companion's newInstance. The other sheets now override classTag as a property, and one of them assigns behavior and bgMask directly instead of calling setters. So the base sheet class has probably moved from those functions to properties, and the old override has nothing left to override. I'll declare classTag as an overriding property, keeping the value "ListSheet". The rest of this file, probably initViews, still needs a look for any setBehavior or setBgMask calls.

The T : Any bound most likely follows a non-null bound on ListSheetViewModel or GenericListItem. Since the view model is typed by T, the fragment's T must meet the same bound, and so must newInstance's. Adding it only to the class would leave newInstance unable to return ListSheetFragment<T>. Callers that pass nullable item types would stop compiling, so call sites need checking. A test should check that classTag is "ListSheet" and that newInstance still builds the sheet with items, a listener and the dismissOnClick default.